When I go back to a questionnaire page I already answered, the wrong choice shows up: an answer stored as 0 appears blank, and on some questions the other button is selected. Revisiting a page should show exactly the answer I picked, so I can review it.

The restore switch in PsychologyActivity maps a stored score onto the two radio buttons. Right now a score of 0 calls rg.clearCheck(), so a real answer looks unanswered. A score of 1 always checks rb1. Score 2 checks rb2, and -1 falls to default and leaves the check state alone. The stored value only records 0 or 1, so it cannot say which button produced it. Which button gives which score depends on the question: some pages are reverse-scored. Probably rb1 gives 1 on normal pages, and rb2 gives 1 on pages 0, 4, 6, 8, 14, 18, 20, 26, 28 and 29.

So I treat cases 0 and 1 together. I check rb2 when "score is 1" matches "page is reverse-scored", and rb1 otherwise. Cases 2 and default stay as they are. The page list has to match whatever list the scoring code uses when it saves answers, and I still need to check that. A test should answer both buttons on a normal page and on a reversed page, leave, come back, and confirm the same button is checked each time. An unanswered page should still show nothing checked.